SyntheticAttribute still derives from ClassAttribute and returns ClassAttribute from copy. Sibling attributes such as EnclosingMethodAttribute already derive from AttributeInfo. Synthetic should join the same base type so that copying and generic attribute handling treat it like every other attribute.

SyntheticAttribute is a small class. Its stream constructor takes a ConstantPool, an index and a DataInputStream, and copy builds a fresh SyntheticAttribute against the new pool because the body is empty. Its parent, though, is ClassAttribute, and copy's return type is ClassAttribute. EnclosingMethodAttribute already extends AttributeInfo and uses accessors like getConstantPool, and the pool-entry and rewriter code is being moved to the new names in the same sweep. So Synthetic is left on a base type the rest of the attribute code is leaving behind.

The smallest fix is to change the superclass to AttributeInfo and make copy's declared return type AttributeInfo. The body stays as is. I still need to check that AttributeInfo has the constructors the two SyntheticAttribute constructors call, and whether any caller casts copy's result to ClassAttribute. A test should read a Synthetic attribute, copy it to another ConstantPool, and confirm the copy is a SyntheticAttribute with an empty body.